The attribute-reading code in the custom expandable text views is cluttered with casts that do nothing: values fetched from the styled attributes are cast to the very type the getter already returns. This makes the constructor harder to read, draws IDE and lint warnings about redundant casts, and makes the real quirks in this block harder to notice. The redundant casts should go in both CustomExpandTextView and CustomCommentTextView, and every attribute must keep resolving exactly as it does today, with no change in layout or rendering.

In the CustomExpandTextView constructor, each styled attribute is read from the TypedArray and assigned to a field, often through a cast. textWidth and the four expand paddings come from getDimensionPixelSize with an (int) cast. textSize and expandTextSize come from getDimension with a (float) cast. expandTextPadding comes from getInteger with an (int) cast. Then a.recycle() is called.

getDimensionPixelSize and getInteger already return int, and getDimension already returns float. Each cast therefore targets the type of the expression it wraps. That is an identity conversion: it adds nothing to the compiled code and cannot change a value. Taking the casts out is safe whatever the declared field types are. Any widening that happens on assignment happens the same way with or without the cast, so I don't need to look up each field declaration to be sure behaviour holds.

I'm keeping this purely mechanical. I'm not tidying the rest of the block or changing which getters are used, because swapping getInteger for a dimension getter on expandTextPadding would change how that attribute is interpreted. A nearby comment already describes that attribute as a plain integer used as raw pixels.

I also notice that expandPaddingTop and expandPaddingBottom read the etv_expandPaddingRight attribute, as the comment above them points out. CustomCommentTextView reads its own top and bottom attributes instead. That attribute mix-up is a real behavioural issue in its own right. Fixing it would change what users see, so it deserves its own change. I'm not folding it into a no-op cleanup where it could slip by unnoticed, and the cast removal does nothing to correct it.

The same redundant casts appear in CustomCommentTextView's constructor, on textWidth, textSize, expandTextSize, expandTextPadding and the four expand paddings. I'm removing them there too so the two views stay consistent. Other places may carry the same pattern, and a quick search for casts around TypedArray getters is probably worthwhile. The comments, the default arguments such as LIMIT_LINES and the gravity default of 3, and the order of the reads all stay exactly as they are.

Since no value changes, no new test is strictly needed. What matters is that the project still compiles without errors and that the redundant-cast warnings for these lines go away. If there is an instrumented or Robolectric setup, a worthwhile check is to inflate each view from an attribute set giving explicit dimensions for text size, width and the paddings. The test would then assert that the resolved fields match the expected pixel values, before and after. That would show the cleanup really is behaviour-neutral, including the existing top and bottom padding behaviour, which is still to be fixed separately.